The singleton component and the view-model factory rely on a set of home-grown helpers for caching providers, null-checking provided values, getting the Application from a context, blank-string checks, empty maps, the IO executor and the coroutine scope. These duplicate what the dependency-injection runtime, AndroidX and the Kotlin standard library already provide. They make the component harder to read, and one scope builder has an unclear name and purpose. The component should use the standard facilities directly, with no change to what each provider returns or to its singleton behaviour, so the bespoke helpers can be dropped.

Today every field in AppComponent, from remoteConfigProvider through billingSourceProvider, is an InstanceProvider wrapped by ProviderCache.provide around a SwitchingProvider with an id from 0 to 10. SwitchingProvider implements InstanceProvider too. Inside the branches, DiUtils.checkProvided guards the context and the DAOs, and DiUtils.getApplication extracts the Application for the billing source. Branch 5 builds the Room database. It uses StringChecks.isBlank on the literal "brainy.db", EmptyMapImpl.INSTANCE as the fallback when no migrations exist for a start version, and TaskExecutors.ioExecutor for the query executor. Branch 10 builds the CoroutineScope through androidx.compose.ui.platform.u_2.d applied to SqliteOpenHelperFactory.createJob() plus AppDispatchers.dispatcher. That call is hard to follow: a scope built from a job that comes from a SQLite factory, run through a function whose name says nothing.

The need is not a bug in a single branch. These wrappers do the same jobs as the Dagger and Hilt runtime classes. I want each one mapped to its standard equivalent. ProviderCache.provide becomes DoubleCheck.provider, which gives the same memoised, scoped provider. InstanceProvider becomes dagger.internal.Provider. DiUtils.checkProvided becomes Preconditions.checkNotNullFromProvides. DiUtils.getApplication becomes Contexts.getApplication. For the rest, StringChecks.isBlank becomes Kotlin's String.isBlank, EmptyMapImpl.INSTANCE becomes emptyMap(), and TaskExecutors.ioExecutor becomes ArchTaskExecutor.getIOThreadExecutor(). I could instead keep the helpers and tidy their names. But that leaves a second, parallel runtime for someone to maintain and to check against the real one. Going straight to the standard types makes the component read like ordinary generated wiring.

For the scope in branch 10, I write CoroutineScope(SupervisorJob() + Dispatchers.Default) explicitly. Before I commit to it, I still need to confirm what createJob() and AppDispatchers.dispatcher actually produce. If the old job was not a supervisor, or the dispatcher was not Default, this changes how a failing child coroutine in the billing or purchase repositories affects its siblings. A supervisor job fits a long-lived, application-wide scope that several repositories share. Either way, scopeProvider stays wrapped in DoubleCheck, so 7, 8 and 9 all still receive one shared scope.

Some edge cases need care. The ids keep their values, and 9 and 10 stay declared out of order on the fields, so matching by value is unaffected. Any id outside 0 to 10 still throws AssertionError. DoubleCheck needs to keep the single-instance guarantee that ProviderCache gave, including for the cyclic-looking chain where 7 needs 8, 8 needs 9 and 10, and 9 needs 10 again. The blank-name check on "brainy.db" only ever fails if the literal is edited, so swapping in isBlank leaves it behaving the same way. The emptyMap fallback still answers containsKey with false, so an auto migration whose start version has no migrations is still not skipped.

Outside this file, the view-model factory's MainViewModel branch uses DiUtils.getApplication and checkProvided in the same way, so it moves to Contexts and Preconditions together with this change. Other users of DiUtils, ProviderCache, InstanceProvider, StringChecks, EmptyMapImpl, TaskExecutors and AppDispatchers probably exist elsewhere. I need to search for them before deleting any of those classes, and I need to check whether anything still depends on SqliteOpenHelperFactory.createJob().

For tests, I would pin down a few things. Each provider field should return the same instance on repeated get() calls. Branch 3 should still produce a UserRepositoryImpl whose collaborators come from the shared providers. The database builder should still merge auto migrations without overriding explicit ones. Branch 10 should yield a scope whose job is a supervisor, so one failed child does not cancel the others. Finally, an out-of-range id should raise AssertionError.